The head-to-head view model no longer lines up with the statistic, club-logo and team-logo APIs it depends on, which have been reworked along with related models elsewhere in the app. Its factory still reads statistics and builds logo loaders through names those APIs no longer offer, so the head-to-head screen cannot be built. It should compile again and behave exactly as before: the same win, goal and draw totals for home and away, and the same logos at medium size for both teams. Users should see no difference on the screen.

The factory in the companion of HeadToHeadViewModelImpl walks over each team's statistics and sorts them with a `when` on `statistic.name`. That value is compared with `Statistic.Type.X.statType.name` for MATCHES_WON, GOALS_FOR, MATCHES_DRAWN and MATCHES_PLAYED. Then it builds a ClubLogoData and a TeamLogoLoader for each team. The statistic model and the logo loader have been reworked along with other models in the project. Interfaces are turning into Kotlin properties, getters like `LanguageHelper.getLocale()` are becoming `locale`, and fields are being renamed. So the factory now refers to members and parameter names that no longer exist under those names.

For statistics, the value that holds the statistic key is now `statistic.type`, so that is what I compare against `statType.name`. The `name` field probably either no longer exists or no longer carries the key. I am only changing which field is read. The rest of the loop stays as it is. Statistics without a team still hit `return@forEach`. Any team id other than the home id still counts as away, so a third team still overwrites the away totals. Draws still take the value from whichever entry is read last. MATCHES_PLAYED still falls through to `Unit` like an unknown type. These are existing behaviours, and I am not changing them in this pass.

For `ClubLogoDataBuilder.buildClubLogoData`, the named arguments `imageLogoBig`, `locale`, `tournamentId` and so on probably no longer match its parameter names. Switching to positional arguments avoids depending on those names. The cost is that the order now matters. I have to keep big, medium, small, country code, competition id, season year and phase in exactly the order the builder declares. I need to check that against the builder's signature, because a swap between the three logo strings would still compile and silently give the wrong images. Both teams keep sharing `competitionId` while taking season and phase from their own args.

`TeamLogoLoader.create` now has differently named parameters: `competitionId`, `logoLarge`, `logoMedium`, `logoSmall`, `countryCode`, `seasonYear` and `phaseId`. Here I keep named arguments, because they make the mapping explicit. `logoBig` goes to `logoLarge`, `countryCode` stays the country code, and `phase` goes to `phaseId`. The medium size used to be set through `TeamLogoLoader.Size.MEDIUM?.let { size(it) }`, which treated the enum constant as possibly null and called a setter method. The loader now exposes `size` as a property, so I assign `TeamLogoLoader.Size.MEDIUM` directly. That is simpler and drops a null check that served no clear purpose.

Nothing else in this file should need to change. The constructor call to HeadToHeadViewModelImpl takes the same values as before. The other reworked files, such as the group standings model, the match polling and the match service, are being migrated in the same sweep. Still, I should confirm that every caller of these loaders and builders across the project compiles against the new names.

A test should build the view model from fixed team args and a statistic list and check several things. Home and away wins and goals should land on the right side. Draws should take the last value read, not a sum. Teamless statistics and MATCHES_PLAYED should be ignored. It should also check that each team's ClubLogoData and TeamLogoLoader get that team's big, medium and small URLs in the right slots, the shared competition id, the team's own season and phase, and the loader size MEDIUM.